Tapping follow or unfollow on a FollowButton can misbehave or crash once the server answers. The network call runs on a background thread, and its completion and error callbacks then run on that same thread, even though they deal with a view and app state. The callbacks need to run on the main thread, so the button stays stable and its follow state is reported correctly.

Right now both followUser and unfollowUser are subscribed with subscribeOn(scheduler.io()), wrapped in AutoDispose tied to the view through ViewScopeProvider, and then handed to a DisposableCompletableObserver. Nothing moves the result back to the main thread, so onComplete and probably onError run on an io thread. The onComplete bodies rewrite the follow source, and the error paths likely touch the button or the user's followed state. Android views must only be touched from the main thread, which is the likely cause of crashes or strange behavior.

I'll put observeOn(scheduler.ui()) after subscribeOn and before the AutoDispose step in both chains, so the network work stays on io while the callbacks run on the UI scheduler. I'm using the injected scheduler rather than calling AndroidSchedulers directly, because that keeps tests able to swap in trampoline schedulers. Disposal on detach still works the same way. A test should check, with separate io and ui schedulers, that onComplete and onError for both follow and unfollow fire only after the ui scheduler runs.